The login coroutine jobs such as JoinObserverJob are written against short, unclear type names (tc.f_2, zc.p_2, rc.d_2, oc.s, sc.a_2) instead of the standard Kotlin coroutine and function types they behave like. That makes the classes hard to read, hard to check against the coroutine library's contracts, and hard to call by any common name. The wanted outcome is that these jobs are expressed in standard Kotlin coroutine terms, with the same behaviour: the emitted Outcome is handed to the view model with the same callback.

JoinObserverJob is a two-argument suspend lambda. create builds a fresh job around the owning LoginViewModel and stores the emitted value in a field. Its entry point, currently named f, casts the completion, calls create, runs invokeSuspend with the unit value and always returns unit. invokeSuspend calls w8.a_2.N on the result, casts the stored value to Outcome and calls handleOutcome with a LoginResultCallback carrying 1. The base class, the interface, the continuation type, the unit object and the suspended marker all go by opaque names, so the class reads as detached from the library it relies on.

I am mapping each one to its standard counterpart: SuspendLambda as the base, Function2 as the interface, Continuation for the completion, Unit.INSTANCE for the unit value, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. Since Function2 declares invoke, f has to become invoke. That is a real rename and not only a type swap, so any caller still using f needs a look. I am leaving w8.a_2.N and its role alone. Its meaning is unclear, and this work is about the types, not that helper. The same mapping probably applies to PasswordObserverJob, LoginLaunchJob and the post task coroutines, and they should move together so the package stays consistent.

Behaviour has to stay the same. invoke still discards the job's result and returns unit. A value that is not an Outcome still fails the cast in invokeSuspend. Tests should pin down three things: invoke returns Unit.INSTANCE, handleOutcome receives a LoginResultCallback built with 1 (versus 2 for PasswordObserverJob), and a non-Outcome value throws ClassCastException.